There is no way to turn off an organization's passcode login on the device. When that organization's secondary login has to be reset, the saved passcode and its device token stay behind. Forgetting it must affect only that organization, and leave in place a passcode that belongs to a different organization on the same device.

DeviceSettingsStore keeps the saved org list and a biometric flag per org, where the key is a prefix followed by the org ID, and it can already remove that biometric flag. It has nothing for the passcode. The passcode is not stored per org: the device holds one passcode, made of an org ID plus a token. So I can't delete a prefixed key the way the biometric removal does. I have to store the org ID under its own key and compare against it. I'm adding two keys, one for the passcode org ID and one for the token. disablePasscodeLogin(orgId) reads the stored org ID from preferences and clears both keys in a single edit, but only when the org passed in matches.

An empty or whitespace-only orgId does nothing. If the stored value is missing, the equals check fails, so nothing happens then either. The method reads MyChartManager.applicationContext rather than taking a context as a parameter. WebServer.disablePasscodeLogin calls it, and disableSecondaryLogin on the phonebook entry chains it with disableBiometrics. Tests should check three cases: a matching org clears both keys, a different org leaves both keys in place, and a blank org changes nothing.